In the video list item binding, view fields are named for things they don't show: the field called titleText displays the like count, and viewCountText displays the title. The names should match what each view holds, so code touching these views doesn't write data into the wrong one.

Right now VideoItemBinding2's executeBindings writes the video title into viewCountText. Inside the dirtyFlags & 7 branch, it writes goodNum into titleText. The image field thumbView in VideoItemBinding is also named loosely. The views show the correct data on screen. Only the names are wrong, which makes it easy for a caller to update the wrong view. I could swap the setText targets instead, but that would move the title and the like count into different on-screen views, which changes behaviour. So I'll rename the fields instead.

In VideoItemBinding I'll rename the constructor parameters and the public fields: titleText becomes likeCountText, viewCountText becomes titleText, and thumbView becomes actionIcon. In VideoItemBinding2 I'll update the setTag calls and both setText calls to match. The same mismatch occurs in the album and music bindings, so they get the same treatment. Every caller that uses the old field names still needs a look. Tests should check that a bound video shows its title in titleText and goodNum in likeCountText, and that a change to goodNum alone updates only the like-count view.